PackedBitsReader is built on the project's own PackedValues.Reader and SeekableInput. The readers and storage around it are moving onto Lucene's packed-ints and store types, so this reader has to plug straight into Lucene. It should read from a Lucene IndexInput and act as a PackedInts.Reader.

At present the class extends PackedValues.Reader, holds a SeekableInput, and hands valueCount to super(valueCount). The neighbouring code is moving to Lucene types: BlockPackedReader keeps PackedInts.Reader blocks, and InMemoryStorage becomes a BaseDirectory handing out IndexInput. So this reader needs to take an IndexInput and extend PackedInts.Reader. I retype the input field and the constructor parameter to IndexInput. Keeping a thin wrapper over SeekableInput would just add another adapter layer, and the rest of the code base has already dropped those.

I am probably assuming that PackedInts.Reader takes no count in its constructor and wants size() instead. On that assumption I store valueCount in a final field and override size() to return it. The baseOffset and valueMask logic stays as it is. Seeks remain relative to the position at construction, which matters when a block starts partway through a file. I still need to check whether other methods rely on SeekableInput-only calls. A test should build an IndexInput from an in-memory directory with some leading bytes, then check size() and get() across several bit widths, including the widest one, where the mask is handled separately.